The referrer module still uses the old time-span type and the old `Logs.logger` calls, while the rest of the SDK now uses the session time type and the direct `Logs` helpers. The Huawei referrer provider needs to match. Otherwise it no longer fits what `ReferrerData` expects, and it logs through a path the SDK is moving away from.

Right now the Huawei provider logs with `Logs.logger.debug`. It wraps the install-begin and click times from columns 2 and 1 of the cursor in `TimeSpan(..., TimeUnit.SECONDS)` and passes both into `ReferrerData`. `ReferrerData` now declares `installBeginTime` and `referrerClickTime` as `SdkSession?`, and `postDelayedInMainThread` is an extension on `SdkSession`. So the `TimeSpan` values no longer fit, and the import of `time.TimeSpan` has to become `app.sdk.session.SdkSession`.

I am making the smallest edit. `SdkSession` is built the same way, from a value and a `TimeUnit`, so the seconds parsing stays as it is. A non-numeric column still throws in `toLong()`, and the existing catch still reports the store as unavailable. The log call becomes `Logs.debug` with the same tag and message, as in `ReferrerProvider` and the Google Play provider. A test should check that a cursor with numeric columns gives `ReferrerData` with the right seconds values, and that a non-numeric column leads to the unavailable result.